The policy-template save test only checks that the latest toast reads "保存成功！". The tabs on the template screen run their own loads and can toast after the save reply, so the test is flaky. It also never confirms that the template was actually stored. It should be reliable and prove the save really happened.

Right now PolicyTemplateTest publishes a template for activityPolicyId AP01 with agentId A0001, idles, and then compares ShadowToast.getTextOfLatestToast() against "保存成功！". The template activity's tabs probably fire their own requests. When one of those finishes after the save reply, its toast becomes the latest, and the assertion fails even though the save worked. Waiting longer or ordering the loads would tie the test to timing. Checking whether the toast was shown at any point, with ShadowToast.showedToast, removes that dependence.

A toast alone only shows the UI reacted. The stronger check is on the backend, so I also want to look up the record through BackendServer.get().store(). I find the "policies" entry whose activityPolicyId is AP01 and assert that its "template" object carries agentId "A0001". This probably depends on the fake backend storing the template under that key, so the test pins the stored template content and not just a message.